The video retouch screen, which offers manual face slimming, has to take part in the editor's VIP flow like the other VIP tools. Today the shared VIP content model gives it no way to mark retouch as used VIP content. It also cannot ask the screen's tooltip layer to show the retouch tooltip, or stop a VIP-only action with the subscription dialog. The retouch screen should mark its use, show its tooltip and gate its actions the same way the rest of the editor does.

In the VIP content model, tooltip requests travel through `tooltipRequestSubject` and come out as `tooltipRequests`. Reshape use is tracked by `setReshapeOn`. The subscription popup opens through `showVipContentPopup`. The retouch fragment and its helpers use their own names for these actions. That is the same reason the retouch view model, `FaceEditController` and `SodaPowerSeekBar` are gaining thin aliases. I will add matching entry points here instead of teaching the fragment the model's internal vocabulary. Manual slimming is a reshape, so marking retouch as used should simply forward to `setReshapeOn`. That setter already skips equal values, so the fragment can call it on every undo-state change without re-running the init pipeline. The tooltip entry point only needs to emit the list type. The activity and edit-media-type parameters exist to fit the caller's signature and are unused for now.

The gate should first ask `needsVipCheck` and return false, meaning not blocked, when no check applies. Otherwise it returns whatever `showVipContentPopup` reports, with the dialog flag set, no extra callback, and the given edit media type. The subscription-path argument is accepted but not passed on. Whether the popup should receive it still needs a look. Tests should pin down three things. Marking retouch as used turns reshape on, and repeated equal calls do nothing. A tooltip request reaches `tooltipRequests` with the same list type. The gate returns false without opening a dialog when no VIP check is needed.